When importing a game from an archive fails during extraction, whatever was already unpacked stays on disk and the error dialog cannot remove it. The failure dialog should know where the extraction went so it can delete the partial files and let the user retry. The main-thread UI actions used by the import flow should also be brought in line with the names the error handlers use.

Right now processArchiveBody sets the progress bar indeterminate, walks fileList to detect the game type, and returns early with an error dialog if nothing matched. At that point nothing exists on disk yet, as the comment notes. Otherwise it creates targetFolderFile with mkdirs and calls JoiDec.extract. If the result is neither Success nor HasErrors, it dismisses the progress dialog and shows an extract-failure dialog. Nothing records which folder was being filled, so that dialog has no way to clean up the half-extracted tree.

I'll put the target folder on the game entry, probably through the new path field on the entry data class, right after the folder is created and before extraction starts. Setting it only after a failed result would miss the case where extract throws and the coroutine exception handler shows the dialog instead. Setting it this early covers both paths. The no-match branch stays as it is, because it returns before any folder is made. The main-thread action classes get renamed in step with the exception handlers: the retry-capable archive error dialog for the failed-extract branch, and a detect-failure dialog for the no-match branch. Those classes and the dialog's delete logic still need checking elsewhere. A test should force extraction to fail and confirm that the dialog's delete removes the recorded folder. It should also confirm that HasErrors still continues as an import, and that the no-match path creates no folder.